On the download screen, confirming a delete and then leaving the screen straight away should not crash. A select-all state update runs a short moment after the delete. If the screen is already torn down by then, it must be skipped so the app stays up.

The flow I care about is this. On the download screen the user taps the delete button (tv_btn_delete), a SampleDialog asks for confirmation, and the user confirms with its right button. Somewhere in that path the select-all state is probably refreshed through a delayed post to the main looper. If the activity is paused, stopped and destroyed before that callback fires, the callback probably touches views or adapter state that no longer exist. I still need to check exactly what the callback dereferences and make it skip that work once the activity is finishing or destroyed. Cancelling the pending callback when the screen is destroyed would also work.

The test should reproduce the exact order of events. It builds ActivityDownload through Robolectric, clicks delete and confirms the latest dialog, then pauses, stops and destroys the screen. After that it idles the main looper for 300 ms so any delayed work runs after destruction. The test makes no assertions: it passes if nothing throws. The 300 ms wait is my guess at a window longer than the post delay, so I should confirm it really covers that delay.